When a logged-in user opens the exit dialog, the floating button hides. If the dialog is then cancelled without choosing leave or stay, the button never comes back, and the user is left without it for the rest of the session. Dismissing the exit dialog without an answer should bring the floating button back for a logged-in user with floating display enabled.

SDKBridge.onExit passes the exit listener unchanged to AppManager.showExitDialog, and the exit dialog hides the floating button while it is up. The button probably comes back only on the explicit button paths, such as choosing to stay. Cancelling by back press or a touch outside skips those paths, so nothing restores the button. The fix belongs where the dialog is built, and it needs a look there. The restore should probably hang on a cancel or dismiss hook rather than being added to each button handler, so every way out is covered. It should still respect the login state and the floating-show flag, because a logged-out user should not get the button back.

In the existing FloatingViewTest destroy test I extend the flow. I mark access as logged, enable floating show, show the button, and call onExit with null listeners. Then I assert the button is gone. Next I cancel the latest AlertDialog, idle the main Looper so any posted restore runs, and assert the button is present again.